When a phone accepts a ringtone over Bluetooth and the destination file cannot be opened for writing, the failure is silently ignored: the receiver still tells the sender "ok" and the transfer starts with nowhere to put the data. Instead, the receiver should tell the user it could not write the file, refuse the transfer so the sender sees it was declined, and close its dialog. Cancelled receives should also stop writing cleanly. A transfer should also finish and register the file even if it goes past the announced size.

When the receiver presses the send button, onClick builds a path with makeRingtoneFilename, opens a FileOutputStream on it, and then sends "ok" with type 1. The catch block around the stream open is empty, so if the open throws, mOutStream stays unset and mFilePath is never assigned, yet "ok" still goes out. Incoming chunks then reach startTransfer's write on a stream that doesn't exist, which probably crashes or fails silently. One case that causes this: a folder already has the chosen ringtone name. The probe in makeRingtoneFilename opens with RandomAccessFile in "r" mode and treats any exception as "name is free". Opening a directory for read probably throws, so the probe hands back the directory path and the output open fails.

The fix goes in the catch block. I show a short toast with a file-write error string, send "cancel" with type 2 so the sender gets the same refusal it sees when the user declines, dismiss the dialog, and return before "ok" is sent. Reusing the existing cancel message keeps the protocol unchanged. Inventing a new error message type would also mean teaching the sender about it. The probe itself leaks a handle every time the name is taken, so I close the RandomAccessFile right after opening it.

A receive can be cancelled two ways: the receiver's own cancel button, or the path that toasts cancel_transfer. Neither closes mOutStream today. A small helper that closes the stream when it isn't null and ignores errors handles both. The part already written stays on disk. There is also a completion bug. Progress is dwWrite * 100 / mFilesize, and only exactly 100 closes the stream and calls applyRingtone. If more bytes arrive than announced, progress skips past 100 and the file is never closed or registered. Testing for at least 100 fixes that. The unknown-size case, which reports 100 on the first chunk, behaves the same as before.

The test should make a directory at the ringtone's target name and press send on the receiver. It then checks that the sender's dialog closes, that the receiver's dialog is gone, that the file-write error toast was shown, and that the last toast is the refusal text. The existing cancel test should also check for the refusal toast.